The HTTP helper class in the Android client has several problems. The GET request method prints its target URL but ignores the query parameters it is given, so the server never receives them. The two multipart upload methods built on HttpURLConnection never close their connections. The HttpClient-based multipart post never shuts down its client. On top of that, a null parameter map or a null value inside the map crashes the post. Requests should carry their parameters, release their resources on every path, and tolerate null inputs.

Right now the GET method takes a urlParameters string, prints targetURL, and passes targetURL unchanged to new HttpGet. Whatever the caller puts in urlParameters is dropped, so any GET that depends on query arguments reaches the server without them. The fix is to append the parameters to the URL before building the HttpGet, but only when they are non-null and non-empty. I also check whether targetURL already contains a "?". If it does, I join with "&", otherwise with "?". That keeps callers that already put a query string in the base URL working. I'm assuming callers pass urlParameters already in key=value&... form and already encoded. I'm not adding encoding here, because encoding a string that is already encoded would corrupt it. The callers still need a look to confirm that assumption.

The two upload methods that use HttpURLConnection declare the connection inside the try block. They catch IOException, swallow it, and return Jresp_end without calling disconnect. Every call leaves the connection undisconnected, and on the error path nothing is cleaned up at all. I'll move the declaration above the try, initialise it to null, and turn the later line into a plain assignment. Then a finally block can call disconnect whenever the connection was opened. That covers the success path, the swallowed IOException, and any runtime exception that escapes. I'm using finally rather than a disconnect at the end of the try, because the catch is empty and exceptions would otherwise skip cleanup.

The multipart post built on getNewHttpClient() has the same issue with a different resource. The HttpClient is created per call and never released, so its connection manager stays alive. I'll hoist mHttpClient out of the try in the same way. In finally I'll call getConnectionManager().shutdown() if the client was created. Shutting down the whole manager is correct here only because the client is local to the call. If getNewHttpClient() ever hands back a shared instance, that would break other requests, so that method still needs checking. Nothing else in the method holds onto the client after returning.

Two null crashes sit in the same method. The debug println calls params.toString() before the code checks params != null, so a null map throws before the existing null check can help. I'll switch the print to String.valueOf(params). The loop calls getValue().trim() on each entry, which throws for null values. Those entries will become empty strings instead, so the part is still sent with its key. Skipping the key instead would change what the server sees.

The catch blocks stay empty in all three methods, so failures still come back as a null result. Callers that check for null behave as before. Apart from the debug print, this work touches only parameter handling and cleanup.

Tests should cover the following. A GET with non-empty parameters produces a URL containing them. The separator is "?" for a bare URL and "&" when a query already exists. A GET with null or empty parameters leaves the URL exactly as passed in. The multipart post accepts a null map and a map with a null value without throwing. The connections are released when the request throws, which a mocked connection whose disconnect call is verified can show.